The member-permission import test only checks one direction. A data-permission row read from an Excel file becomes a permission record, and a row granting write without read is rejected. Nothing checks that the export task writes such a record back out to a workbook. A regression in export, such as a missing row, a wrong user or member number, or flipped read/write flags, would go unnoticed. I want the existing test extended so that after import the same record is exported and shows up as a row carrying the user, the member and its read/write flags.

Today MemberPermImportTaskTest builds an import workbook, runs MemberPermImportTask with a serialized MemberPermImportContext, and asserts on the resulting DimMembPermRecord. The record must have read permission and no write permission. The task info must report FAILED_PART because of the write-without-read row. That leaves a persisted record in the store, which is the natural input for an export check. The export path, MemberPermExportTask, is not exercised at all, so round-tripping permissions through Excel has no coverage.

Rather than writing a separate export test with its own fixtures, I'll continue at the end of the existing test method. The imported record is exactly what I want to see come back, and I can reuse the same opContext, MODEL_ID and params map. I build a MemberPermExportContext, attach the MemberPermOpContext, set the model id and PermOpType.DATAPERMEXPORT, and serialize it through PermImpExpUtil.serializeContext into params under "context". Then I run the export task with RequestContext.get(). Replacing the "context" entry in the shared params is deliberate, so the task sees the export context rather than the import one.

The task's result comes back as JSON in the task info data. It carries a "PermOpResult" string, which is itself JSON holding "fileUrl". So I need fastjson to parse twice, and that means an import of com.alibaba.fastjson.JSON. The file url points into the temp file cache, and I open it through CacheFactory's temp file cache as an XSSFWorkbook. For every row on the first sheet I join the cell string values with a '|' separator. I use getStringCellValue rather than a formatter. This assumes the export writes every cell as text. If some cell were numeric this would throw, so that is worth a look if the test fails oddly. The header and any other rows don't matter.

The assertion should pin down the one imported record. Some line must contain "pu01|", "PE01|" and "Y|N|": the user number, the member number, then read granted and write not granted. That matches what the import asserts on the record. I check with anyMatch instead of a fixed row index, so header layout or extra rows don't make it brittle. The collected lines go into the failure message for diagnosis. The class javadoc gets a clause saying the export task writes the record back out.